The hardcopy checks in the T1 print document test the `PAGE_HARDCOPY` bit by comparing against a bare `32`. This hides what is being tested and breaks silently if the flag's value ever changes. The checks should read in terms of the named flag and stay in step with it.

In R_PrintT1 there are two places that decide whether we are in hardcopy mode. One is the page-selection logic, which prints only the selected page of the selected form. The other is getNumberOfPages, which returns 1 in that mode. Both mask `param` with `PAGE_HARDCOPY` and then compare the result to the literal 32. That only works while `PAGE_HARDCOPY` equals 32, which I still need to confirm in C_T1 or KR_PrintDocument. If the constant is ever redefined, the mask and the literal disagree, and hardcopy mode is never detected.

I prefer comparing the masked value to `PAGE_HARDCOPY` itself rather than writing `!= 0`. It keeps the existing shape of the condition and still works for a single-bit flag. Both sites have to change together, or the page count and the page chosen could disagree. This fits the same cleanup of magic numbers as the `JOptionPane.ERROR_MESSAGE` change in R_ViewSad. A test should check that a param with the hardcopy bit gives one page and selects the current form's selected page, and that a param without it counts pages normally.